The HCE card manager has fallen out of step with the rest of the card code. The shared result types (ApiResult, CardsSuccess, CardsFailure) now live in a common result package, and the success type exposes its payload under a different property name. The card-source interface that callers depend on has also been renamed. Until the manager follows these moves, the module does not build and callers cannot obtain it as the repository type they expect. Bring it back in line without changing how it looks up cards or maps SDK responses.

Today HceManager imports ApiResult, CardsSuccess and CardsFailure from app.cardlist.result and implements CardsManager. It reads card lists through `x.data` when finding the active card by `dcId` or a card by `idelex`. Each SDK wrapper turns `SDKResponse.Success` into `CardsSuccess(data = …)` and `SDKResponse.Error` into `CardsFailure(error = …)`. The card list, eligible cards, card event and the unit-returning call all follow that pattern.

The cause is upstream. The result classes have moved to app.result, and the success payload is now read as `value`. CardArtLoader already reads `result.value`, for example. The interface this class fulfils is now CardsRepository, and PmpCardStateInteractor already holds an `hceRepository: CardsRepository`. So this file breaks in three ways: the imports, the supertype, and every place that names the `data` property.

I could rewrite each construction as `CardsSuccess(value = …)`. Passing the argument positionally is simpler, and it matches what NpcUrlFetcher does in the same move. It also keeps these call sites from breaking again if the property is renamed. I'll keep `CardsFailure(error = …)` as it is, because nothing suggests that parameter changed. The reads in the active-card and idelex lookups have to switch to `value`. I won't add wrappers or aliases for the old names. The rest of the code is moving outright, and a shim would only hide stragglers.

Edge cases to watch:
- The `when` blocks over the result type must stay exhaustive. The new CardsSuccess and CardsFailure probably still form the full sealed family under ApiResult, but I should check that before relying on the compiler.
- The idelex lookup still returns null on CardsFailure.
- The active-card lookup still yields null through `firstOrNull` when no card matches.
- The WalletService2 field, and the cast back to WalletService that the class comment describes, are untouched. The constructor still only accepts a WalletService.

Elsewhere, every implementer of the renamed interface and every consumer of the old result package needs the same treatment. That includes NpcUrlFetcher. I should also search for any remaining `app.cardlist.result` imports or `.data` reads on CardsSuccess. Whatever wires HceManager into dependency injection probably refers to the old interface name and needs a look.

A test should pin down the mapping:
- An SDK success with a list becomes a CardsSuccess whose `value` is that same list.
- An SDK error becomes CardsFailure carrying the SDK error.
- The lookup by `idelex` returns the matching card, or null on failure.
- The active-card lookup selects by `dcId`.

It is also worth asserting that HceManager can be assigned to a CardsRepository reference.